The order-confirmation coupon view, and other views and adapters in parentlibs, reach their layouts, view ids and colours through a separate AppResources holder instead of the library's own R class. That holder is not even used consistently: some files read colours from AppResources.ColorRes and others from AppResources.Color. This makes the resource lookups harder to follow and easier to get wrong. The coupon view should use the library's standard resource references directly and look and behave exactly as it does today in every coupon state.

Right now ConfirmCouponView inflates view_confirm_coupon, finds tvCouponName and tv_coupon_amount, and colours the name text through AppResources.Layout, AppResources.Id and AppResources.ColorRes. setCouponState covers four states: 1 sets the name to 无优惠券可用 and greys both the name and the amount with color_999999. 2 and 3 colour the name with color_ff7400. 4 uses color_333333. Any other state clears the name. The logic is fine. The problem is that every resource goes through an extra layer, and that layer seems to have two names for colours, since ConfirmScholarshipView uses AppResources.Color while this class and CourseOptionPopup use AppResources.ColorRes. That split alone shows the indirection is drifting.

I could tidy AppResources so it has one colour group, but that still leaves a hand-kept mirror of resources that the build already generates. Pointing straight at com.lornevel.parentxstudy.parentlibs.R removes the mirror and the chance of it going stale. So I am swapping the import and turning every lookup into R.layout, R.id or R.color. I am not touching the state logic, the strings, or the amountFormat calls to AppUtils.setPriceText. The R fields in a library module are probably not final, but here they are only passed as method arguments and never used as switch labels, so that makes no difference.

The main risk is a name that exists in AppResources but not as a real resource in parentlibs. I need to confirm that view_confirm_coupon contains tvCouponName and tv_coupon_amount, and that color_999999, color_ff7400 and color_333333 are defined in the library's resources. The same edit goes into ConfirmScholarshipView, which shares the layout and also needs couponLabel, CourseOptionPopup, ChooseCouponAdapter and probably other files still importing AppResources. After that I should check whether anything still uses AppResources before deciding what happens to it.

A test should inflate ConfirmCouponView and call setCouponState with states 1 through 4 and one unknown value. It should assert the name text and name colour in each case. In state 1 the amount colour should be color_999999. In states 2, 3 and 4 the amount text should be set without the amount colour being touched. This pins down that the move to R changes nothing visible.